Playlist table names are quoted in several places, and each place has its own copy of the quoting rule. A name with spaces or quotes must become the same table identifier wherever the playlist is created, opened or deleted. Keeping separate copies lets them drift apart.

The `DBManager` constructor quotes `db_name` inline by doubling embedded double quotes and wrapping the result in quotes. `Playlist` repeats the same expression in `createNewPlaylist` and again in its delete path. `PlaylistInfo` has its own private `quoteIdentifier`, which also runs the name through `String.valueOf`. The inline copies call `replace` directly on the name, so a null name would throw there, while the helper produces "null". I move the helper into `DBManager` as a static, package-visible `quoteIdentifier`, because `DBManager` is the database class all of these callers already use. Leaving the helper private inside an activity would not let the other activity reach it. Callers probably share `DBManager`'s package, but that still needs a check.

The constructor then uses the helper, and both activities call `DBManager.quoteIdentifier`. The private copy in `PlaylistInfo` goes away. The raw name still goes to `DBHelper` unchanged. A test should check that a plain name is wrapped in quotes. It should check that my "mix" becomes "my ""mix""", that names with spaces or SQL keywords come out as one quoted identifier, and that null gives "null".